The three helpers that compute a reminder's trigger time (one day before, one hour before, and a user-entered number of minutes before an event) each put the result into a local variable and then return that variable straight away. Static analysis flags this redundant pattern. Please tidy these methods so they return the computed time directly, with no change in behaviour.

Right now getDayBeforeInMilis, getHourBeforeInMilis and getAlarmTimeInMilis each set a Calendar to the event's date and time, subtract a fixed or computed span from getTimeInMillis(), store the result in a local long named value, and return it on the next line. The variable adds nothing. It isn't logged or reused, and it only repeats the expression. This is the common "immediately returned local" warning. The fix is to return the subtraction expression directly and keep the Portuguese end-of-line comments and the explanatory comments above each one.

I'm folding the expression into the return rather than, say, renaming the variable or pulling the spans out into shared constants. The warning only asks for the temporary to go, and the other options would touch more than that. Arithmetic has to stay exactly as it is. 24 * 60 * 60 * 1000 is an int product, but its 86,400,000 fits in an int, as the existing comment says, and widening happens when it's subtracted from the long. In the minutes version, minutes is a long, so that product is long arithmetic. Dropping the local doesn't change any types or evaluation order. Other files may carry similar cleanups, so I'll check them separately. A test should pin the returned values, for example that an event at 14:00 with 30 minutes gives a result 1,800,000 ms earlier than the calendar time.